The in-app update check in MainActivity and AppUpdateHandler hands its result callbacks to a project-local `tasks.TaskExecutors.mainThread` helper. The callbacks should instead run on the main-thread executor from the Google Play tasks library, so there is one standard way of getting onto the UI thread rather than an in-house copy.

Today MainActivity asks `updateManager!!.updateClient.requestUpdateInfo()` for update info and attaches a `TaskCallback` through `TaskExecutors.mainThread` from our own `tasks` package. AppUpdateHandler does the same with its lambda, which calls `startUpdate` when `info.p() == 2` and the mode is allowed. These callbacks touch UI state and must stay on the main thread. I want that guarantee to come from `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD` rather than the local helper, so both call sites switch imports and use that constant. The listener logic itself does not change, and neither does the null check on `updateManager`.

Before dropping the local class, I need to check that `addListener` accepts the Play executor type, and I should search for any remaining users of `tasks.TaskExecutors`. The other changed files probably cover some of those. A test should confirm that the update-info callback still runs on the main looper in both MainActivity and AppUpdateHandler.